The popup activity that shows a single reward works, but several spots in it read badly. The local holding the configured margin percentage is misspelled. The URL-handling helper calls its parameter by a generic name that doesn't say what it holds. The timeout runnable qualifies a method call more than it needs to. And there are throwaway locals for the JavaScript interface and the outgoing intents. I'd like these cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: sizing, link routing, the JS bridge name and auto-close should all be unchanged.

Right now the activity reads the margin percentage from `config.getMargins()` into a local called `configMarigins`. It uses that value in both branches of the aspect-ratio sizing, the one that fits the short side and the one that fits the long side. The misspelling makes the formulas harder to scan. I'll rename it to `configMargins` and update both uses in the same edit so the arithmetic itself stays untouched.

In `JSCustomWebViewClient`, `doCustomActionForUrl` takes a `String str`. The parameter is always a URL: it goes to `isCdnUrl`, it is checked for the "mailto:" prefix, and it is parsed with `Uri.parse`. Renaming it to `url` makes the intent clear. The local `Intent i` in each branch is only passed straight to `startActivity`, so I'll inline the constructor call. Both branches still return true and the CDN check still returns false first, so the routing doesn't change. The same pattern applies in onCreate: the `JSInterface i` local exists only to be handed to `addJavascriptInterface`, so I'll construct it inline. The name "APP" stays, since page scripts depend on it.

In the timeout runnable, `OneRewardPopup.this.closePopup()` is written fully qualified. Inside an anonymous `Runnable`, an unqualified `closePopup()` resolves to the enclosing activity's method, provided `Runnable` declares no method of that name, and it doesn't. I'll drop the qualifier. The neighbouring `onDataFromPopup` call is already unqualified, so this matches it.

I considered going further: extracting a shared helper for the two intent branches, or collapsing the if/else into one `startActivity` with a chosen action. I'm leaving those out to keep this a pure rename-and-inline pass that is easy to review. This is a behaviour-preserving refactor, so no new test is strictly needed. Any existing checks are worth keeping green: computed width and height for a wide and a narrower screen, mailto links producing ACTION_SENDTO, other non-CDN links producing ACTION_VIEW, CDN URLs staying in the WebView, and the timeout still sending "OneRewardPopupEvent.timeout" before closing. Nothing outside this file should reference these locals. I'll still confirm the build compiles cleanly.